The submit handler for the function editor keeps its five state references under the placeholder names valueA through valueE. Nobody reading it can tell which one is the focused field, the expression or a coordinate input. I want meaningful names so the forwarding call into the field-change logic can be checked by eye and the class is safer to maintain.

SubmitTextHandler holds a FunctionViewModel scope and five ObservableState fields. Its invoke passes them in a fixed order, together with a change handler, to FunctionEditorComponents.applyFieldChange. The generic names hide what each argument means, so a swapped argument would go unnoticed. Judging by the order the parameters are used in, they are probably the focused field, the expression field, and the x, y and z coordinate fields. I plan to rename the public fields, the constructor parameters and the assignments to focusedField, expressionField, xField, yField and zField.

This is purely a rename. I keep the same order everywhere so that construction and the applyFieldChange call behave exactly as before. The fields are public, so any code outside this class that reads valueA through valueE by name will need updating, and I still have to search for such uses. Constructor callers pass arguments by position and are unaffected. No new test is needed beyond confirming that everything compiles and that the existing editor submit behaviour is unchanged. This follows the same naming cleanup happening in the neighbouring lambda classes.